When a server-side interceptor refuses a request with NO_PERMISSION, the client should receive that NO_PERMISSION. Today the reply's UnknownExceptionInfo service context, which cannot be read back as an RMI value, seems to get in the way, so callers cannot tell a refusal from other failures.

On the server, a system exception thrown from receive_request_service_contexts goes back as a system-exception reply. The reply may also carry an UnknownExceptionInfo service context holding the Java exception as an RMI value. The client side probably tries to unmarshal that context eagerly. When the value cannot be read, the read error replaces the NO_PERMISSION in the reply body. A related gap is that repository ids of nested classes write '$' as \U0024, and the class loader likely does not map it back. I fix that separately and pin it in CDRTest with a nested Serializable class.

The client must stay robust even when the context is unreadable, because other ORBs send it too. Stopping our server from writing it would not be enough. So I treat a failure to read UnknownExceptionInfo as "no extra information" and raise the system exception carried in the reply itself.

To test this, EchoInitializer refuses the operation "refuse" with NO_PERMISSION, COMPLETED_NO, before it touches the request context. RemoteCallTest then invokes "refuse" through _request and _invoke and asserts NO_PERMISSION.